ValueSupplierLambda works with types that do not fit what it actually supplies. Case 0 reads its number from an unclear Y.e1_2 source. The other ids build a FlowHolder and read an unclear volley-typed shared field. The lambda should read a plain Compose State and hand MainScreenLambda a maps-compose camera position state to fill. That way callers get a real, usable camera state.

Today, invoke switches on $$classId. For 0 it casts obj to Y.e1_2, takes getValue(), casts that to Number and returns it narrowed to a Float. For 1 and for every other id it reads FlowHolder.shared into an unused local typed as com.android.volley.toolbox.a_2. It then gets a holder from FlowHolderFactory.create(), lets the MainScreenLambda fill it and returns that holder. The supplier's real job is to produce the camera state for the map screen, and a Compose State is what carries the number. So I retype case 0 to androidx.compose.runtime.State and type the holder as CameraPositionState, with FlowHolderFactory building it the way rememberCameraPositionState builds its initial one. I also swap the unused shared read for CameraPositionState.Companion, so the branch keeps the same shape. I don't keep a FlowHolder type here, because that name now belongs to an unrelated last-result interface in app.task.

Behaviour otherwise stays as it is. A non-Number value still throws ClassCastException, and case 1 and the default branch stay identical. The holder is returned only after the lambda runs. MainScreenLambda.invoke probably needs to accept a CameraPositionState, and that still needs a look, along with any callers that expect a FlowHolder back. A test should check three things. Case 0 on a State holding an Integer returns the matching Float. A non-Number value throws. Case 1 and another id return the same instance the lambda received, after it has run.